Tapping a plan or product on the newer paywall never reaches the store. It reports the product straight back as purchased or restored, so a user can appear to buy without paying. Picking a subscription or a managed product should ask the store to sell it. Only a completed store sale or restore, accepted by the activation service, should confirm and move on.

Today PaywallNavigator declares onPurchased and onRestored as abstract. The activity's product click passes the product's known type to the presenter as purchased or restored, and nothing in that path calls the market. When the purchase helper later gets a real store answer and the activation service takes the receipt, it calls back into the presenter's onPurchased and onRestored. So "the user chose this" and "the store sold this" run through the same methods. That is the cause: the two meanings share one name. I'll split them. onPurchased and onRestored become concrete in the base class and ask the purchase helper to sell the SKU. Subscriptions go as SUBSCRIPTION and entitlements as ENTITLED, which mirrors the older makePurchase and makeManagedPurchase. Two new abstract completion callbacks, onPurchaseComplete and onRestoreComplete, carry what the subclasses did before.

I need to add a purchase method to PurchaseHelper that launches the market purchase. Its completion path must call the navigator's completion callbacks, not the presenter, or the completion would loop back into a new purchase request. PremiumPaywallNavigator and LegacyPaywallNavigator only rename their overrides. The activity's comment needs updating, and the presenter path from the click probably needs a look. A test should open the paywall, tap a plan against an unpaid store, and confirm nothing completes: no finish, no next activity, no dialog, and the plans still shown.